On the order refund screen, entering something that is not a number, such as a lone ".", and tapping confirm crashes the app. It should show the same "请先填写退款金额" prompt that an empty amount gets. Separately, leaving the screen while the refund dialog is open should not cause errors during teardown.

Today the confirm handler calls Double.parseDouble(refundMoney) directly inside the "不能为0" check. The earlier check catches an empty field, but input like "." gets past it, and parseDouble then throws NumberFormatException, which crashes the screen. I'll parse once into a local refundAmount inside a try/catch. On failure the handler shows "请先填写退款金额" and returns, because to the user an unparsable amount is the same as a missing one. The zero check and any later checks can then use the parsed value. The refund test's check table should gain a "." case that expects that message, next to "", "0", "60" and "59.80".

In onDestroy, super.onDestroy() currently runs before backDialog is dismissed, and dismiss() can throw if the state has already been saved. I'll dismiss the dialog and the photo popup first, use dismissAllowingStateLoss(), and call super.onDestroy() last.